The Javadoc comments on the tests in MemberJobsTest begin with labels such as "J15:" through "J20:". These labels number the tests against a list that readers of the test class no longer use, so they mean nothing to anyone reading it. The comments should just describe what each test covers: the path through the app and what is checked. This keeps the test docs readable and keeps stale numbering from misleading maintainers.

Right now each test's Javadoc in MemberJobsTest opens with a code like "J15:", "J16:" up to "J20:", and then the actual description, for example "我的 → 分享 → the current family shared with a friend's phone". The numbers add nothing a reader of this class can use. Other test classes probably have the same J-prefixes, so I will check them and clean them up the same way. I am dropping the prefix and keeping the description word for word. Where the remaining text now starts a sentence in English, as in "From the family's settings..." and "Two members removed...", I capitalise the first letter. Where it starts with a Chinese menu path like "我的 → 家庭成员" or "分享通知", I leave it as it is.

This is a change to comments only. The test methods, their names such as viewMembers, removeMembers and readInstructions, and their assertions all stay the same, so nothing about behaviour needs a new test. The one thing to watch is that a comment's meaning must not change. In particular, readInstructions keeps its short "我的 → 说明书." description. After editing I will search the project for any leftover "J" number references in test comments or docs that might point at the old numbering, and make sure the suite still compiles and runs unchanged.